The device list paging test only checks that "Cam 41" appears after the pull and that the adapter holds 41 items. It never confirms that rows loaded by the pull actually render. Also check that a row for an appended camera is present in the list.

Right now the pull-to-load test in DeviceListTest pulls "main_list_view". It waits up to 10000 ms for names() to include "Cam 41" and then asserts that adapter().getCount() is 41. That proves the adapter data grew. It says nothing about whether the appended items were turned into rows. Names and the count could both be correct while the list view fails to bind the new entries.

I add one assertion that driver.inRow("base_view", "Cam 40") is not null. Looking up the "base_view" element inside the row for "Cam 40" checks the rendered row, not only the name list. For that I need a static import of assertNotNull next to the other JUnit asserts. I pick "Cam 40" because it is probably also in the loaded page. I still need to confirm that inRow returns null when the row or view is missing and does not throw. Otherwise assertNotNull adds nothing.